The offline map fragment no longer builds against the code around it. The navigation accessor, the control panel view model, the user's pro status, the analytics logger, the warning dialog helper, the hike repository, the location helper and the downloader listener have all changed shape, and MapFragment still calls them the old way. I want the fragment to compile again with exactly the same behaviour: the same dialogs and buttons, the same analytics data, the same pro gating and the same navigation. A few of its members also need to be reachable from elsewhere in the module.

Right now MapFragment reaches its collaborators through accessor-style calls. It uses getFragmentNavigation() and the view model getters and setters getReferenceActivityViewModel, getEditableActivity, getCurrentActivityViewModel, setIsolineEnable, setPro, setSearchText and setCurrentCountryItem. It also calls User.isPro(), reads the intent's isMainLauncher and BookmarkCategory's isVisible as properties, and reads LocationHelper.lastLocation as a property. It logs analytics with named name/value/event arguments and passes primaryAction and secondaryAction to safeShowWarningDialog. It deletes the current hike through HikeRepository.delete. The neighbouring classes have moved on, and every one of these call sites has to follow. The companion edits in MainActivity show the same pattern: mainFragment as a property, isMainLauncher() as a function, and BaseFragment<*> in type checks.

I'm going to translate call by call rather than wrap the old shapes in local helpers. Shims inside the fragment would only hide the new API and drift the next time it changes. The view model now exposes Kotlin properties, so isIsolineEnable, isPro, searchText and currentCountryItem become assignments, and referenceActivityViewModel, editableActivity and currentActivityViewModel become plain reads. fragmentNavigation replaces the getter wherever it appears: in the screen-capture callback, the control panel constructor, the country pop-to-root, the save pager's tab switch and the record editor. User.isPro is now a property, both on the object and on messageEvent.currentUser, while isMainLauncher() and isVisible() are now calls. LocationHelper.getLastLocation() replaces the property, both in showRecordEditor's default argument and in its doc comment.

Most of these are mechanical, so the semantic ones need the care. AnalyticsManager.logEvent now takes the event and then a map. I pass RECORD_SHOW_ON_MAP with a single RECORD entry holding the record description, or an empty string when there is none, and ACTIVITY_SHOW_ON_MAP with a single ACTIVITY entry holding requiredName. That keeps the same key and value as before. The dialog helper renames primary and secondary to positive and negative. I map them one to one, so "start tracking now", delete, "continue download" and "retry download" stay the positive action, and cancel or "delete progress" stay the negative one. I still need to check that the helper lays out positive and negative buttons where primary and secondary used to sit. HikeRepository.deleteHike replaces delete and still runs on Dispatchers.IO before removeAllCurrentHike(false). safeShowRecordEditor now gets the hike id, navigation and record id by position; I'll confirm its parameter order so the hike id and record id can't be swapped.

The three-argument onCountryStateChanged on the downloader listener needs override. The listener interface probably declares it now, and a same-signature member without the modifier won't compile. I also need to confirm the interface's parameter types match exactly. There's a java.util.Date import at the top, and I still need to confirm something in the file uses it.

proMapsIndex, currentActivity and showSaveActivityPagerBottomSheet move from private to internal. Other module code, probably tests or a sibling helper, needs to drive the pro-maps ticker, read the current activity and open the save pager. internal is the narrowest visibility that allows that, and the getters still read through the view model on every access.

A test should pin down a few things. Account-change events set the panel's pro flag from User.isPro. updateMapMode and the later override in the core setup both drive isIsolineEnable. The show-on-map analytics carry the expected single-entry map, including an empty description. showRecordEditor uses getLastLocation() by default, targets the editable activity's first record id or NULL_ID, and opens nothing when there is no editable activity. The cannot-save dialog's positive action deletes the current hike.